On the team info screen, when pinning a conversation to the top or muting it fails, the switch is set back to its old state. That programmatic reset fires the switch's change listener again, so a second, opposite request goes to the server and can produce more error toasts or a loop of requests. Separately, tapping the group name or group notice rows before the current member's info has loaded crashes the screen. A failed toggle should simply restore the switch without further requests, and those taps should do nothing until member info is available.

Right now the listeners on switchTop and switchDisturb handle every checked change the same way. If the new state is on, they call ChatManager.Instance().setConvTop or setConvMute. Otherwise they call the matching cancel path. On failure the callback shows either the server message or ErrorMessages' text for the error code, then calls setChecked with the previous value to undo the toggle. setChecked on a CompoundButton fires OnCheckedChangeListener no matter where the call comes from. So the revert is treated as a new user action. A failed "set top" reverts to false, and that starts a "cancel top" request. If that request also fails, it reverts to true, which starts another "set top", and this can keep going as long as the server keeps rejecting.

I want the revert to be silent. One way is to detach the listener, call setChecked, and reattach it. Each listener is an inline lambda with nested callbacks, so reattaching means storing each lambda in a field or restructuring the block, which is more churn than the fix needs. I'll use a single boolean field, mRevertingSwitch. Each failure callback sets it to true just before setChecked and back to false right after. Both listeners return early while it is true. The listener fires synchronously inside setChecked, so the flag covers exactly that call. One field can serve both switches because only one revert runs at a time. This assumes the callbacks arrive on the main thread, which they must anyway since they touch views and show toasts, but that is worth confirming in ChatManager. A revert to a value the switch already has won't fire the listener at all, and that is harmless.

The second problem is in onClick. mCurrentTeamMember is filled in asynchronously by getGroupMemberInfo. The layoutName branch calls getType() on it, and the layoutNotice branch reads getType() to pass to TeamNoticeActivity. A tap that comes in before the member info loads, or after the lookup fails, throws a NullPointerException. The fix is a null check that returns early in both branches. Returning without any feedback matches the current behavior for member types that can't rename. Other branches in onClick or elsewhere that read mCurrentTeamMember probably need the same check, and I should search for other uses. This change only covers these two.

Nothing else needs to change. The flag is private to the activity, and the success paths are untouched.

Tests should pin down three things. First, a failed setConvTop or setConvMute leads to exactly one server call, and the switch ends up back in its old state. Second, a failed cancel behaves the same way in the opposite direction. Third, after a revert, a real user toggle still sends a request, which shows the flag was cleared. For the clicks, a test should fire layoutName and layoutNotice clicks with mCurrentTeamMember still null and check that no crash happens and no activity is started. Once it is populated, the existing navigation should still work.